The MOM list crashes when an action user has an empty first or last name. Building the user's initials tag fails instead of skipping that user. Users with blank names should simply get no initials at that position, as users with null names already do, so the list keeps rendering.

In MOMAdapter, the loop over momActionUsers fills usersArray with two-letter initials taken from substring(0, 1) of getFirstName() and getLastName(). The guard only checks for null. An empty string passes that check, and substring(0, 1) on it throws StringIndexOutOfBoundsException, which takes down the bind. The comment above the loop says a skipped user leaves null at that index so later initials do not shift left. I want empty names to follow that same path rather than adding a separate branch.

So the fix is to extend the existing condition to require both names to be non-empty as well as non-null. A whitespace-only name would still pass and would yield a space as an initial. That does not crash, so I leave it alone. A test should bind a list that mixes users with a normal name, an empty first name, and an empty last name. It should check that there is no exception, that the empty-name index stays null, and that the other users' initials such as "RN" stay at their original positions.